The API version store does not compile, because its imports point at packages and classes that do not exist in the project: a JSON codec, a type-holder helper, a null-check helper and a logger under bare package names. The same broken imports appear in other classes, such as the topic subscription manager and the app utilities. I want these classes to use the JSON library, type-capture helper, equality helper and logger that the project actually depends on, so that the app builds again. Version tracking and the JSON stored in shared preferences must keep working as they do now.

The version store keeps one JSON record per API name in shared preferences. The record holds an applied ("old") version and a reported ("new") version. Each public method does the same thing first. It captures the record's type through an anonymous subclass of a type holder, reads the string for the API name, and decodes it. `saveNewVersion` stores a non-empty reported version only when it differs from the applied one. `isUpdateNeeded` returns true when the record is missing or when the two versions differ. `forceUpdate` sets the applied version to "-1". `markVersionApplied` copies the reported version over the applied one and logs success.

The logic is fine, but the file cannot compile. `config.NullChecks`, `json.JsonCodec`, `logging.Logger` and `reflect.TypeHolder` do not resolve to anything in the project. Each one maps onto something real. The codec's `decode` and `encode` are the same calls as Gson's `fromJson` and `toJson`. `TypeHolder` is the anonymous-subclass trick that Gson's `TypeToken` provides. `NullChecks.areEqual` matches the null-safe equality in `kotlin.jvm.internal.Intrinsics`. The logger is the app's own class in `app.logging`. So the fix is to point each use at the real type and rename the codec calls. I considered writing small local wrapper classes with the broken names so the existing calls would resolve. I rejected that because it adds a layer of indirection that nobody maintains and still leaves Gson underneath. Using the libraries directly keeps the code plain.

Behaviour needs some care here. I expect Gson to return null for a null input string, which is the case when the record is missing. The existing null checks then fall back to a fresh `ApiVersionModel(apiName, "", "")`, or to returning true in `isUpdateNeeded`. The comment says an undecodable record also counts as needing an update. However, I believe Gson throws on malformed JSON rather than returning null, so that claim needs a look. I will not widen this change into error handling, but it should be checked. `Intrinsics.areEqual` handles nulls on either side, so a model with null versions still compares safely. Records that are already stored should decode as before, as long as the field names of `ApiVersionModel` stay the same. That is probably so, since the model class is not changing.

The logger is only called through `Logger.debug` with a single string. I still need to confirm that `app.logging.Logger` exposes a static `debug` with that signature. The `AppUtils` import and `isNullOrEmpty` stay as they are.

The same broken imports are spread through other classes, so the fix has to go there too. `TopicSubscriptionManager` uses the codec and type holder for a list of topics. `AppUtils` uses a differently named parser, `TypeCapture` and a permission checker; the permission checker maps to AndroidX's `PermissionChecker`. The click listener uses the null-check helper's parameter and uninitialized-property methods, which map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. It also has binding, dialog and factory imports under bare packages. Any remaining unresolved imports elsewhere in the project should be swept the same way, with Gson and Kotlin's stdlib confirmed as build dependencies.

A test should run the version lifecycle against in-memory preferences. With no record, `isUpdateNeeded` is true. `saveNewVersion` with "2" followed by `markVersionApplied` makes it false. Saving the version that is already applied changes nothing. `forceUpdate` makes it true again. `markVersionApplied` with no record writes nothing. The test should also check that a record written earlier in the existing JSON shape still decodes. It should also pin down what a malformed stored string does now, so that behaviour is decided on purpose rather than left unknown.